The terms and policy screen has to keep building and behaving the same while the shared navigation and view-lookup code it relies on is reworked. The navigator's factory is renamed, and view lookups now come back typed as nullable, so this activity no longer compiles as written. The aim is no visible change. The agree or go-back button, the web view styling and loading, the missing-URL toast, and the step after agreeing should all work as before. The screen must not quietly skip setup if a view is ever missing.

Right now the activity sets up its views in one block. It hides `disciple_version_tc`. It labels `i_agree` as "go back" or "I agree" depending on `showAgreeButton`, and wires that button to the back dispatcher or to `submitAgreement()`. It gives the web view and the `legal_documents_footer` the `ref_tc_pp_background` colour, then configures `terms_and_conditions_web_view` with `MailToWebViewClient`, mixed content allowed and a hardware layer. Finally it either loads `url` or shows the missing-URL toast. After an agreement at startup it asks `AppNavigator.from(this)` to open email login or registration, using the `loginUsingMagicLinks()` setting. When it is not at startup, it calls `finish()`.

Two things break that. First, the `findViewById<T>` calls this class resolves to now return a nullable type, so every chained `.text`, `.setOnClickListener`, `.settings` and similar call stops compiling. Second, the navigator's factory is being renamed from `from` to `create`. Other callers such as `BaseActionBarActivity` and `ActionBarPresenter` are moving to the new name in the same pass. Those files also pick up related API shifts: `eventBus.event` replaces `getEvent()`, the mappers are invoked through lambdas, and `getFollowedHashtags()` is called explicitly. None of those touch this screen.

For the lookups I add `!!` at each call rather than `?.`. A safe call would let a missing view silently drop its setup, for example a web view that never loads or a button with no listener, and that is worse than failing at once. The old code would already have thrown on a missing view, so a non-null assertion keeps that failure behaviour. Each view is looked up again every time it is used. Pulling the web view into a local would be cleaner, but I keep this to a mechanical update so the behaviour is easy to check. The existing `url!!` inside the `url != null` branch stays as it is.

Edge cases stay where they were. A null URL still leaves the page blank with only a toast, and the agree button still works. The not-at-startup path still just finishes. The navigator call has to keep passing the same magic-link flag. I should also check any other callers of `AppNavigator.from` in the project, since the old name stops existing.

A test should cover both button modes: the label is `go_back` with back navigation when `showAgreeButton` is false, and `i_agree` with submission when it is true. It should check that the URL loads when present and the toast appears when it is absent. It should also check that, after agreeing at startup, the email login or register route opens with the right magic-link value, and that otherwise the activity finishes.